In the onboarding guide, the rating prompt is tied to when the pager happens to build page 3, not to when the user actually turns to it. It can appear before page 3 is on screen, and it can appear again each time that page is rebuilt. The prompt should come up exactly once, when the user lands on page 3, and not again while the guide stays open.

Right now MyFragmentPagerAdapter.getItem checks for index 3 and calls showRate whenever PreferenceUtils.getNeedShowRate(getContext(), true) returns true. getItem is a construction hook, though. The FragmentStatePagerAdapter calls it when it builds page 3 into its offscreen window, which can happen before the user reaches that page. It calls it again after the page is destroyed and recreated. Each of those calls adds another rating screen while the preference stays true.

I'll take the adapter out of it, so getItem only returns GuideFragmentItem.newInstance(index). The trigger moves to an OnPageChangeListener on binding.pager, since onPageSelected fires on actual navigation to a position. A local flag inside the listener stops repeat showings when the user leaves page 3 and comes back. The preference is still checked as well. The existing rateOnPageThree test helper moves to setCurrentItem(3), because visiting page 2 should no longer produce the prompt. The new test walks pages 2, 3, 7, 3 and expects 0, 1, 1, 1 RateFragments. That pins down both halves: nothing from preloading, and no duplicate on return.